The test KDoc comments in the study, warnings and reporting UI tests begin with short codes such as "ST1:", "W1, W2:", "R4:" or "D8:". These codes mean nothing to someone reading the test on its own, and they tend to drift out of date as tests move or merge. Each comment should start directly with the behaviour it describes and keep the rest of its wording.

In StudyTest, each test method has a KDoc that opens with a code, ST1 through ST5, followed by a colon. The same is true of WarningsTest (W1–W4, with D8 appearing in one comment) and ReportingTest (R1–R4, also with D8 once). The codes look like references to some external scenario list. Some comments carry more than one code, such as "W4, D8" or "R2, R3", so the numbering and the tests already don't line up one to one. The description after each prefix already says what the test covers. The prefix adds nothing for a reader and is something to keep in sync.

I'll remove only the leading code and colon and capitalise the first word of the sentence that remains, so "ST1: opened logged out…" becomes "Opened logged out…". I won't reflow or rewrite any other text, which keeps the change small and easy to review. I could instead turn the codes into tags or annotations, but nothing appears to read them, so removing them is simpler. The one edge case is the multi-code prefixes, which should go entirely. Other test files in the project probably use the same convention and still need to be checked. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.